The profile-manager API has oddly suffixed public method names: `getInstance2`, `cancelConnection2` and `connectHidProfile2`. The HID profile is also referred to by the bare number 4 in several places. This makes the Bluetooth code hard to read and easy to get wrong. The methods should use their plain names, and the HID profile should be referred to by the platform's named constant everywhere.

In this receiver, every path that connects profiles calls `LocalProfileManager.getInstance2(context).connectAllProfiles(bluetoothDevice)`. That covers the bonding states 11 and the default branch, the bonded case 12 of BOND_STATE_CHANGED, and case 2 of the power-cycle branch. The `2` suffix on the accessor adds nothing, and its own log line already says "getInstance()". The same goes for `cancelConnection2` and `connectHidProfile2`, whose log messages drop the suffix. I want to rename the methods in `LocalProfileManager` to `getInstance`, `cancelConnection` and `connectHidProfile`, rather than adding wrappers or aliases. Keeping both names would leave two entry points to one singleton. Since the rename breaks every caller, I have to update them all in the same change: this receiver, `ReconnectDialog.connectDevice`, and `SearchController`, which cancels connections. I should still search the project for any other uses.

I'm also replacing the literal 4 with `BluetoothProfile.HID_HOST`. That applies to `LocalProfileManager`'s proxy request, `ConnectController.requestProfileProxy`, the connection-state check in `DAUtil`, and `ProfileServiceListener`, whose private `INPUT_DEVICE_PROFILE` constant I'll drop. Behaviour should not change, provided the SDK level in use exposes `HID_HOST`; that needs a check. A test should confirm that `getInstance` still returns a single shared instance. It should also confirm that a bonded-state broadcast still reaches `connectAllProfiles`.